The home-config listener still targets the old GarleToManager presenter and the old helper package. It copies the activation and gift-code prompt configs field by field into the prompt holders. The SDK entry point is now HykbSdk, and the prompt holders are meant to keep the whole parsed config. The listener has to move to the new entry point, or the home config load no longer wires up the activation and gift prompts.

Today FlowFinishListener holds a GarleToManager. When both activationInfo and giftBagInfo are non-null, it stores them on the presenter. It builds a FlowHelper only when activationInfo.status is 1 and the info is not empty. It builds a FlowHost whenever the gift info is not empty. Each holder is built from five loose strings: title, content, positiveText, negativeText and url. That duplicates the config, and any new field in the config would have to be threaded through both constructors by hand. The rest of the SDK is moving to HykbSdk, the garleto.host package, and an ActivationInfo that exposes state and isBlank(). The sibling FlowResultListener already moves to HykbSdk and to GiftCallback.onResult.

I'll point the field and constructor at HykbSdk and import the holders from garleto.host. I'll read state == 1 and !isBlank() for the activation gate, and pass the ActivationInfo object itself into FlowHelper and FlowHost. The gift holder is stored on HykbSdk's mainFlow field instead of flowHost. Whatever reads that field elsewhere probably still needs a look. The gating rules must stay the same. Activation needs state 1 and non-blank content. Gift only needs non-blank content, with no state check. If either info is null, nothing is assigned. popupPages is still copied from homeData unchanged. A test should pin these cases: activation on plus gift on builds both holders, activation state not 1 skips only the activation holder, and blank gift info leaves mainFlow unset.